In the forum's board list, each row shows the wrong board details. The host line shows the board's description, and the notice line shows a nickname field. The host line should name the board's moderators, and the notice line should show the board's description.

Right now ModuleListAdapter's row binding fills holder.host from BoardInfo.description and holder.notice from BoardInfo.nickname. The icon and the name, taken from boardName, look fine. The host slot is meant for the people running the board, so it should come from BoardInfo.moderators. The notice slot is the board's blurb, so it should come from description. The cause looks like mismatched BoardInfo field names rather than any layout issue, so I'll just rebind the two text views to the right fields rather than touching the view holder.

The same mislabelling shows up elsewhere. ForumItemClickListener puts description into the "manager" extra when opening a board, and that needs to become moderators too. So BoardInfo probably needs a moderators field, and the parsing that fills it still needs a look. A test should check that, for a BoardInfo with distinct moderators and description, the host view shows the moderators and the notice view shows the description. Null values will fall through to setText as before.